The loopback test file server always honours a Range header with a 206 partial response. That means the download manager's resume logic can only be tested against a cooperative server. Tests also need a server that ignores Range and sends the whole file with a 200, and one that refuses a ranged request outright. Without these, the resume and failure paths have no coverage.

Today FileServer answers a request for a known name with 200 and the full body, unless a Range header is present. In that case it records the request in ranges, parses start and end from the header, clamps end to the last byte and replies 206. That is the only behaviour a ranged request can get. The download tests now need to check two things. One is that a resumed download still ends up byte-identical when the server ignores Range. The other is that a row fails when a segment request is turned away. So the server needs per-name switches. I am adding two concurrent sets, whole and refused, matching the existing ConcurrentHashMap style. Tests only add names to them.

A refused name with a Range header gets a bare 503 with Content-Length 0 and the handler returns early. A whole name skips the range branch, so it keeps the 200 head and serves from 0 to the end. It is not logged in ranges. Requests without a Range header are unaffected either way. The class comment should describe both modes. Tests should check that a 3000-byte file with 1000 bytes already on disk comes out exact under whole, and that a refused file ends in the failed status.